The equipment detail screen handles failures badly. Deleting equipment closes the screen on any server reply, including error codes, so a failed delete looks like it worked. Saving edits leaves edit mode on an error reply in the same way. Changing the background sends the new URL before the upload has finished, so the server can get an old or empty URL. The new picture also falls back to the old one when the list redraws. An upload with no album fails without any notice and leaves its dialog open. Appeal rows and the add-photo button can also show stale state. Each failure should be reported, and the screen should show the real state.

Right now the delete callback dismisses the confirm dialog and calls getActivity().finish() inside onResponse without looking at the status. Retrofit sends every HTTP reply through onResponse, error codes included, so a 4xx or 5xx closes the screen as if the delete worked. The save call in the edit flow does the same: it calls exitEditMode() and shows "修改成功" on any reply. Both should depend on response.isSuccessful(). On failure the delete path keeps the activity open with "删除失败", and the save path returns early with "保存失败" and stays in edit mode, so the user can retry. I'll update the comments that describe "any reply" to match.

The background flow has a real race. The gallery and camera result paths call updateBackground() right after starting uploadImage(). updateBackground posts a runnable that fires 1000 ms later and sends whatever backgroundUrl holds at that moment. backgroundUrl is assigned only in the token reply, so a slow token reply means nothing is sent, or the previous URL is. Even a fast reply only proves we have a token. The file may not be on storage yet. Making the delay longer would only move the race. So I'll drop those two early calls and trigger the update from the UpCompletionHandler. I keep the URL from the token reply in a local, and only when info.isOK() do I assign backgroundUrl and call updateBackground(). The token reply body can also be null on an error, and data.getUrl() would then throw, so I return early in that case. updateBackground builds a Handler with the default constructor, so it needs a looper thread. I still need to check that the upload manager delivers completion on the main thread.

There is a display problem too. uploadImage previews the local file with Picasso, but notifyDataSetChanged rebinds the header, and the header loads equip.getBackground(), which is still the old URL. The preview gets overwritten. I'll store the chosen file path in a backgroundPath field at the start of uploadImage. When it is set, the header loads that file instead of the remote background. This keeps the screen steady without waiting on a round trip to refresh equip.

In the album upload path, the early return when album is null leaves uploadDialog showing and says nothing to the user. I'll dismiss the dialog if it is showing and show "上传失败" before returning.

Two smaller state bugs. refreshAppealRows removes all views from appealContainer and rebuilds them, but it never clears appealRows, so repeated refreshes probably pile up stale entries in that list. I'll clear it alongside removeAllViews. In the photo header, addContainer is set VISIBLE when fewer than three images are pending and the viewer is the owner, but it is never set back. A recycled holder, or a third pending image, leaves the add button showing. Adding an else branch that sets GONE fixes that. This stays inside the existing photoData != null check, so behaviour when photoData is null is unchanged.

Tests should check the following. A delete reply with an error status keeps the activity alive and shows the toast, and only a 2xx finishes it. A failed save leaves edit mode on. The background update request goes out only after a successful upload, and it carries the URL from the token reply. A failed upload or a null token body sends nothing. After the list refreshes, the header still shows the locally picked file. Calling refreshAppealRows several times leaves appealRows at a stable size. The add button hides once three images are pending or the viewer is not the owner.